The use-reminder worker builds its reminder and foreground notifications through a builder with unclear names (b0_2, a0_2) and bare fields and flag numbers (v.icon, j, p, s, o, e(16, true)). It also makes an unexplained call before setting up the notification channel. Nobody can tell from the code what each notification does, and the other notification code already uses the standard AndroidX builder. I want both notifications written against the standard AndroidX API so their settings can be read and maintained. Users should see exactly the same notifications, with the same icon, text, priority, visibility, category and flags.

UseReminderWorker has two notifications. buildReminderNotification creates a b0_2 on channel "SubXNot01". It sets v.icon, calls d and c with the title and text, passes an a0_2(0) after calling e on it with the content text, assigns j = 2, p = "reminder", g = intent and s = 1, and ends with e(16, true). The foreground notification does the same with different values: g = intent, the icon, e(2, true), e(16, true), e(8, true), j = -2, the app name via d, o = true, s = -1 and the foreground message via c, and then calls a(). The channel setup also calls com.google.android.gms.internal.base.a_2.o() just before NotificationChannelFactory.create, and nothing says why. The names are unclear, so the code can't be reviewed, and the function returns b0_2, which leaks that type to any caller.

The values match the Notification and NotificationCompat.Builder API. Flag 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. j is the priority, p the category, g the content intent, s the visibility and o local-only. a0_2 with e(text) behaves as a BigTextStyle carrying bigText, and a() is build(). So I'll rewrite both builders with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle().bigText(...)), setCategory, setContentIntent, setVisibility, setAutoCancel, setOngoing, setOnlyAlertOnce and setLocalOnly. The Kotlin priority property covers the priority. I'll keep the raw numbers for priority and visibility (2, -2, 1, -1) so the output matches bit for bit. The ShowNotificationsWorker comment describes minimal priority and secret visibility for its foreground notification. buildReminderNotification's return type becomes NotificationCompat.Builder.

I could keep the unclear builder and only add comments, but that leaves the public signature tied to that type and keeps it out of step with ShowNotificationsWorker, which already uses NotificationCompat.Builder. I'm also switching its icon assignment to setSmallIcon. I'm dropping the a_2.o() call before channel creation here and in useReminderNotify. NotificationChannelFactory.create builds the NotificationChannel directly, so the call doesn't seem to be needed. I should still check that it has no side effect the channel relies on.

There are edge cases to keep. The foreground notification keeps both ongoing and auto-cancel, as it does today, and I'll leave that behaviour alone. The reminder keeps the big-text style, so the long content text still expands. ForegroundInfo keeps id 2020 and foreground service type 0. The channel id stays "SubXNot01" for both notifications and matches the factory. Every caller of buildReminderNotification, probably in the sync code, needs a look, because the return type changes. Anything there that calls a() on the result has to call build() instead.

A test should build the reminder on a context and check the output. It should have channel "SubXNot01", the small icon, the title starting with the emoji from code point 128184, the content text, BigTextStyle with that text, priority 2, category "reminder", visibility 1 and FLAG_AUTO_CANCEL set. A second test should call getForegroundInfo and check id 2020 and priority -2. It should also check visibility -1, the local-only flag and the ongoing, auto-cancel and only-alert-once flags.